The generated item binding classes override their data-binding base methods under opaque one-letter names: m, l, f and t, plus q and u elsewhere. That makes the bindings hard to read and easy to get wrong. Calls and comments should use the descriptive names of the framework methods, so the rebind flow can be followed and the overrides line up with the real lifecycle.

Right now ItemIconBinding2's constructor calls m(), which sets mDirtyFlags to 0x2 and then calls t(). Its l() reports whether any dirty bits are pending, and f() applies the text when the masked bits are set. The text setter ORs in 0x1, notifies property 3 and calls super.t(). These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, but with unclear names the overrides only match if the base class happens to use the same letters. The comments that point at f() are misleading too. I'm renaming the overrides and call sites to the descriptive names and updating the comments to say executeBindings().

The base class has to expose these same names, or the @Override annotations stop compiling, so the rename has to land across every binding together. That covers ItemTextBinding2, ConfirmDialogBinding, ItemBinding2 and CheckItemBinding, which also pick up mapBindings, onFieldChange and updateRegistration. The flag values and masks stay the same. A test should check that a new binding reports pending work after construction and none after executeBindings, and that setting the item makes it pending again.